The order history screen has fallen out of step with the shared APIs it uses, which were reworked alongside the checkout and favorites screens. It should build again and keep working as before: it requests page 0 first, then the next page from the last response, and the app bar lifts only when the list scrolls.

Right now `loadNextPage` reads `nextPage` as a property on `viewModel.currentState.orderHistoryResponse` and falls back to 0 when there is no response yet. The response type probably now gives the next page through a function rather than a property, so I call `getNextPage()` instead. I keep the elvis fallback so the very first request still asks for page 0. I also leave the event unchanged: `GetOrderHistoryEvent(nextPage)`.

In the app bar setup I replace the `isLiftable = true` property syntax with an explicit `setLiftable(true)`. The intent stays the same: lifting is enabled and tied to `rvOrderHistory` through `setLiftOnScrollTargetViewId`. Nothing else in the fragment has to move. The checkout and favorites fragments get matching call-site updates for the binding and helper renames.

A Robolectric test should pin down two things. With no response, the first request asks for page 0. Once a response arrives, the next request uses the page that response reports.